Add a Putaway test for this sequence: the server goes away and the detail for a tapped line fails to load, then the user scans a bin, presses Complete, Detail and Edit. The edit form should still show that line's stock ID. The aim is to guard the offline case so the line is never silently dropped or blanked.

The existing tests in this class cover the happy paths, such as opening the first line and keeping a half-done putaway across a rotation. None of them covers the order in which the line list loads, the server then stops, and the per-line detail request fails. In that state the activity probably holds only the row from the list and no loaded detail. A bin scan, Complete, Detail and Edit could then act on an empty or stale record and lose the line. Only this test file changes, so I am writing a regression guard, not changing the activity.

The test starts PutawayActivity with the HAPUTAWAY extras and clicks btnQuery, then settles and stops standIn.server. It clicks item 0 of dataFragmentListView and asserts the toast is string_message_no_return_network, which proves the detail really failed. It then scans "A-01-01" into txtTO_BIN_ID and clicks btnComplete, btnDetail and btnEdit before settling. Finally it asserts that txtSTK_ID reads "STK001", so the row taken from the list survives the whole chain.